The confirmation dialog helper that the Q&A comment screens use has been moved out of the analytics package into a tracking package. Its entry point and its options for centering the title and body have also been renamed. The comment option listeners still point at the old location and the old names, so they no longer compile against the helper. The comment screens need to follow the helper to its new home and API. The pin, unpin, delete, accept and highlight confirmations should keep exactly the same text, buttons, centered layout and callbacks.

ReplyOptionListener maps each comment menu option to a confirmation dialog through DialogHelper.showDialog. "置顶", "取消置顶", "删除评论" and "采纳" each call it with "提示" as the title, a message, confirm and cancel labels, and a callback object such as PinCommentCallback, UnpinCommentAction, ReplyDeleteAction or ReplyHighlightAction. Each also passes extraConfig = DialogHelper.Config(centerTitle = true, centerContent = true). "取消采纳" skips the dialog and calls viewModel.acceptAnswer directly. The helper now lives under app.tracking and exposes buildAlertDialog, which takes a config of type DialogConfig with titleCentered and contentCentered. The only thing that breaks here is the binding to the old names.

I'm keeping this a mechanical migration. I switch the import and rename the call, the named argument and the two flags. Positional arguments, strings and callback objects stay untouched. I thought about a local wrapper that builds the centered config once, since every call site repeats it. But ReplyOptionSwitchListener, PinCommentResultHandler and BaseCommentAdapter follow the same pattern, and a wrapper here alone would make this file the odd one out. Those files need the same rename, and I'll grep for any other users of app.analytics.DialogHelper or DialogHelper.Config. The comment above the pin branch says pinning happens only through the passed callback. I still need to check that buildAlertDialog keeps that contract and does nothing extra on dismiss. I'll also check that the new name doesn't just build the dialog without showing it, because then every confirmation would silently disappear.

For testing, each option should open a dialog with the same title, message, button labels and centered title and body, and the callbacks should fire only on confirm. "取消采纳" should still skip the dialog and call acceptAnswer with false.